When the update prompt is optional, pressing back does nothing: the key press is treated as unhandled and the dialog stays open. In that mode, back should close the prompt as it normally would, so users can dismiss an optional update. Forced updates should keep blocking back with the shake.

Right now `onKeyDown` in `UpdateDialogActivity` has a special branch for the back key on `ACTION_DOWN`. If `APP.mVersion.is_update == 1`, the update is forced, and it shakes `root` through `AnimUtils.startShake` and returns true. In every other case it returns false without calling super. Returning false skips the default `Activity` handling for back, which is what normally starts the back tracking. That is probably why nothing happens and the optional prompt never closes. All other keys already go to `super.onKeyDown`.

The smallest fix is to let the optional branch hand off to `super.onKeyDown(keyCode, event)` as well. I could call `finish()` directly instead, but going through super keeps the platform's normal back behaviour and any `onBackPressed` override in use. I'll update the comment to match. A test should check two things: back in optional mode closes the activity, and back in forced mode still shakes and keeps it open.